In the class handling completion of user details, the field that holds the referral code input carries the cryptic name mRneEditText. Nothing in that name says it is the referral code box, so anyone reading the checkbox toggle or the signup payload code has to trace back to the layout lookup to understand it. Please give the field a clear, descriptive name. Behaviour must not change in any way.

The activity keeps a private EditText bound to R.id.referral_code. It is used in three places. The first is where it is looked up in onCreate. The second is the click listener on the referral checkbox, which shows the field when the box is checked and hides it (GONE) otherwise. The third is the user-building code, which, when mSession.isReferralMarketing() is true, puts the trimmed-free text under "referralCode" if it is non-empty. The field name mRneEditText is unclear about what "Rne" stands for. Its siblings mRneCheckBox and mRnCodeLayout share a similar prefix, but they are locals inside onCreate.

I'm renaming only the member field, to mReferralCodeEditText. That matches the resource id and the JSON key it feeds, which makes the purpose obvious at every use site. I'm leaving the local checkbox and layout names alone for now. They are scoped to one method and don't leak into the rest of the class, so renaming them would widen the change without much gain.

This is a pure rename of a private field, so the only thing to update is every reference inside this class. Nothing outside can touch it. I'll check that no leftover mRneEditText reference remains, so the class still compiles. No test is needed for logic. A sanity check should confirm that toggling the checkbox still shows and hides the field, and that a non-empty code still lands in "referralCode" when referral marketing is on.